The rename handler in RenameClickListener copies its `fragment` field into a local variable with the unclear name `associatedFadapter` and then uses that local everywhere. The name reads like an adapter, but the value is the ReorderPresetsDialogFragment, which makes the method harder to follow. I'd like the method to refer to the owning fragment directly so each use reads as the fragment it is. This is part of a wider naming cleanup across the app. It should not change behaviour: the rename dialog has to look, validate and save exactly as it does now.

Today `onRenameClick` begins by assigning `this.fragment` to a local `ReorderPresetsDialogFragment associatedFadapter`. After that, every touch of the owner goes through this alias. That includes inflating `dialog_save_presetname`, building the `AlertDialog.Builder` with the Xeq dialog theme, and reading `dragAdapter.getItemList()` to collect the current names. It also covers asking `PreferencesHelper` whether PEQ is enabled and, when it is not, pulling the ordered presets from `MainActivity.presetRepository` to add PEQ preset names. Finally, the alias is passed into `NameInputValidator`, `SimpleTextWatcher`, `RenameSaveClickListener`, `RenameCloseClickListener` and `RenameDialogShowListener`.

The problem is only readability. "Fadapter" suggests an adapter, and the method also talks about `dragAdapter`, so a reader has to look back to see that the local is the fragment. The alias adds nothing. It is taken once from a field, and the method itself never reassigns that field, so it is the same object throughout.

I could rename the local to something like `owner`. However, the field is already called `fragment`, and a second name for the same object is just indirection. I'll drop the local and use `fragment` at each site. That keeps the method consistent with the field and with the other classes in this cleanup, which rename opaque locals and fields such as `flag`/`items`, `anchorView` and `parcelableExtra` to describe what they hold.

On edge cases: the alias is read once at entry, whereas `fragment` is now read at every use. That only matters if `fragment` could change partway through the method. The method does not reassign it. I still need to check whether the field is final, or otherwise never reassigned, elsewhere in the class. The lambda passed to `map` reads `it.currentName` and never referenced the alias, so it is unaffected. The listeners receive the same object as before, so everything they capture is unchanged. The `requireContext()` and `requireActivity()` calls throw on a detached fragment exactly as before, because the receiver is identical. The cast to `com.obtatec.xeq.MainActivity` also stays as it is.

Nothing outside this method should need editing for this part. The constructor and the `fragment` field stay as they are, and the helper classes keep their constructor signatures. The companion renames in other files (`inflate2` to `decompress`, `getActiveDeviceReflection` to `findActiveDevice`, the `ConfigUpdater` fields) are separate. For those I will need to confirm that all callers compile against the new names, but they do not interact with this listener.

For testing, a behavioural check is enough, since there is no new logic to cover. Open the reorder presets dialog, tap rename, and confirm the dialog inflates with the "rename preset" title and the message hidden, and that the current name is preselected. Check that typing a name already in the drag list, or a PEQ preset name while PEQ is disabled, is flagged by the validator. Then confirm that save and close still act on the same dialog. A unit test of `availableNames` is probably not worth adding here; compiling cleanly plus that manual pass should pin the behaviour.